The playback activity's resume path sets the window's fullscreen flag with a bare number, 1024, and relies on a comment to explain that it means fullscreen. Readers have to trust the comment. The call should name the fullscreen constant directly so its intent is clear.

In the resume handling of MobileReLiveUserActivity, the window first clears FLAG_FULLSCREEN and then calls setFlags with 1024 as the value and WindowManager.LayoutParams.FLAG_FULLSCREEN as the mask. A comment notes that 1024 equals FLAG_FULLSCREEN. The behaviour is right, but the literal hides the meaning, and the comment exists only to make up for it. I want to pass FLAG_FULLSCREEN as both the value and the mask. The call then reads plainly, and the value's half of the comment can go. I keep only the note that the flag is cleared and then set again. The same cleanup of bare numbers is going on elsewhere, for example the -1 and -2 layout parameters in PicPlayerFm.

Since the constant's value is 1024, nothing changes at runtime. The clear-then-set order, the popup dismissal and the entrance-time stamp all stay as they are. There is no new behaviour for a test to pin down. At most, a check that the window still has the fullscreen flag after resume would confirm nothing regressed. Other bare flag literals in this activity probably deserve a look, but they are outside this edit.